Every collage generator fetches its shared randomness through a Java-style getter on CollabResultImages, and only that method-call form is used. The randomness should be available as an ordinary Kotlin property and read the same way everywhere, including the watercolour collage. The randomness itself and its distributions should not change. This matters because mixing getter calls with property-style access makes the API awkward to use and to keep consistent.

Right now WatercolorCollageCoroutine calls CollabResultImages.getRandom() wherever it needs a random value. It uses it for the brush centre coordinates, for the per-point radius factor and for the small control-point offsets. The polaroid, puzzle, pixel-shuffle, splash, stained-glass and geometric builders all use the same call. I want CollabResultImages to expose the generator as a Kotlin property, `random`. Once the explicit getter goes away, every call site has to switch to property access, because a Kotlin object property is read as `random` and not as `getRandom()`. A Java caller would still see a getter, but these callers are Kotlin.

The arithmetic must stay exactly as it is. Centres fall in [brush, full). The radius factor stays 0.6·nextFloat + 0.7. Offsets stay in [-10, 10). Only the accessor changes, so the bounds and the seeding behaviour of the generator should be unaffected, as long as the property returns the same instance the getter did. That needs a check in the CollabResultImages declaration. I also need to grep for any remaining getRandom() users, including in files I'm not editing here, so the build does not break. A useful test would pin that two reads of the property return the same generator. With a fixed seed, a collage builder should then produce identical output before and after the change.